The touch handler that moves puzzle pieces no longer builds against the reworked board, piece, rack, dialog and UI-layer classes. Those classes now use different names for the same operations and fields. The handler also tests a UI-layer input flag to decide whether input is blocked, but the layer now says whether it holds any items. The handler needs to follow the new names with no change in gameplay. Dragging, dropping into grid cells, racks or the free area, completion detection, the win dialog and hover highlighting should all behave as before.

When a touch ends, the handler first checks whether the UI layer blocks input. If it does, it forgets the selected piece and reports the event as unhandled. Otherwise it tries the grid. A free cell takes the piece centred in it, puts it in the placed state, records it in the grid and piece list, and notes the cell in the shared static point on Board2. If no cell takes it, the piece gives up its drag offset. A correct drop triggers the full-picture check and then the border-frame check, and either one locks pieces in place. A full picture also opens the completion dialog. If the grid is not used, the top and bottom racks are offered the piece in that order. Failing those, it stays in the drop zone, clamped to the screen. While the piece is dragged, hover moves between free grid cells and rack insertion slots.

The other classes have been renamed under this code. The piece now has matches instead of isCorrectAt, placeInSlot instead of lock, commitOffset instead of release, moveTo instead of setPosition, and state instead of location. Racks have insertItem, dropIndex and updateDropIndex. The drop-zone cell's size field is now scale. The shared point on Board2 is tempPoint. ColumnLayout uses addLabel, addLine, setLeftLabel, target, payload and controller. The UI layer takes dialogs through addItem, and I am changing the input gate to its empty flag. The gate is the one spot where the meaning could shift, not just the name. Input counts as blocked while the layer is non-empty, so I need to confirm that empty goes true once the completion dialog is dismissed. If it does not, every later drag would be silently dropped.

I am updating the call sites to the new names and not adding forwarding methods with the old names to Piece, Rack and the others. Keeping aliases would leave two names for each operation in the very classes that were just cleaned up. This handler is probably the main caller, so moving it over is the smaller change. The index conventions stay as they are: the grid is indexed as grid[col][row], the full-picture loop passes col then row to matches, and the border loops keep their bounds. Those loops check the top and bottom rows over every column, then the left and right columns over rows 1 to size-2. I am not rearranging them.

There are a few edge cases to keep. The shared tempPoint must still be read right away, because the next drop overwrites it. The non-short-circuit &= must remain so that every occupied cell is checked and any empty cell fails the picture. The border-locking loops rely on the checks above having found every border cell non-null. Renaming lock to placeInSlot leaves that guarantee unchanged, so I only adjust the comment that names the method. In the drop zone, the clamp uses half of scale where it used half of tileSize, so the bounds are numerically the same.

The dialog now goes through addItem. Going by the reworked dispatcher, that call also lays the item out, centres it, starts its entry animation and sets the controller's state. The handler therefore still only fills in labels, the line, the left label, target, payload and the PulseEffect controller, and then hands it over. The action the dialog fires on dismissal should be checked. That handling lives in the dispatcher, which now has the racks schedule their hide and marks the drop zone solved.

Tests should cover several cases. A drop into cell (2, 3) with cellSize 40, offsetX 10 and top 100 should land at (110, 240) in state 2. A correct final drop should lock every cell and leave exactly one item in the UI layer. A non-empty UI layer should clear the selection and leave the event unhandled. Drop-zone placement should clamp x to [30, screenWidth-30] when scale is 60. Hovering over a free cell should reset both racks' dropIndex to -1.